The SDK-side display width of 40 columns is hard-coded as a bare number in many places. These include PIN entry text, centered prompts, error lines and the aborting message. It should be defined once, so the system display size stays consistent and can be changed in one place.

In CardPresentTransactionProcess, the PIN prompt replaces the reader's lines with text from DefaultPinInformation.constructPINEntryText. It is called with the provider's AbstractProvider.sLocale and a literal 40 for the width. The same bare 40 appears wherever text is localized for the SDK-side bus events rather than for the accessory. That covers PaymentWorkflowHelper, TransactionProcessStatusPoster, CardProcessController, PrintingProcessController, PaymentWorkflow and LocaleFormatter. Nothing ties these copies together, so one could drift from the others.

I want a single named default width owned by LocalizationServer, since that class does the centering and localization. I will use it at every one of those call sites, and here that means importing LocalizationServer. I keep the accessory-specific paths on accessory.getDisplayModule().getLineWidth(), because those render for the device, not the system display. The value should stay 40, so output should not change. A test could check that the PIN entry and error lines for the SDK locale are still built at 40 columns.